The home screen reached by tapping start on the welcome screen must list the documents already on the device. It must also pick up documents that appear while it is in the background, once the user comes back to it. Without that, a file the user saves or downloads stays missing from the home list until the app restarts. The test that taps a listed document should check the real file path on disk, not a value read back from the same cache the list is built from. Otherwise it cannot catch a wrong path.

The startup tests already cover the welcome flow and one home-screen case. In that case a report.pdf is found, FileListCache.files.get(0).name is checked, and a tap on the first row must open an intent whose "filepath" equals FileListCache.files.get(0).path. That last check is circular. If the cache entry holds a wrong or stale path, the list and the assertion agree and the test still passes. I will compare instead against new File(docs, "report.pdf").getPath(), the file the test itself created. While there I will import ListView once instead of spelling out android.widget.ListView.

For the refresh behaviour I need a test that goes through the real first-open path. It creates Documents/first.pdf, grants all-files access, builds WelcomeActivity, and clicks binding.startButton. Then it builds StartActivity from the started intent. It must keep the ActivityController rather than just the activity, because only the controller can drive pause() and resume(). After the first load the list should hold exactly one entry. Then the test creates made.pdf while the screen is up and cycles pause().resume(). The count must then reach exactly two. Checking for an exact count rather than "at least" also catches duplicate rows if a rescan appends instead of replacing.

The file scan probably runs off the main thread, so a single idle of the main looper is not enough. I will add a small helper that polls up to 200 times. Each round sleeps 20 ms and idles the main looper, and the loop stops as soon as getCount() matches. After the loop the helper asserts the count, so a timeout fails with a clear expected/actual message instead of hanging. Whether StartActivity actually rescans on resume after coming through the welcome screen still needs a look in the production code. This test pins that down.